The view binding classes for the Quran and music screens, including QuranActivityBinding, depend on a helper package named `unnamed`. Its child-lookup method is spelled `findChild` in some classes and `findChildView` in others. This duplicates what the AndroidX view binding library already provides, and the naming drift makes the classes harder to keep consistent. The bindings should rely on the standard AndroidX view binding types and lookup. Their behaviour must not change: each required view is checked in the same order, and the first missing one is still the one reported.

Right now QuranActivityBinding implements `unnamed.ViewBinding` and resolves each child with `ChildViewFinder.findChild(rootView, id)`. Inside a labelled `missingId` block it sets `id` to each resource in turn (audio_fragment_container, audio_group, audio_side_fragment, loading_overlay, loading_spinner, menu_end, and so on) and breaks out on the first null. The exception then names that id. The Music bindings use the same pattern but call `findChildView` instead, so the in-house helper has drifted even in what it names the lookup.

I'm moving the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and switching every lookup to `ViewBindings.findChildViewById(rootView, id)`. That method is generic on the return type, like the current helper, so the typed locals (FragmentContainerView, Group, ConstraintLayout, ProgressBar, Guideline) still compile without casts. I considered keeping the helper and only fixing its method name. That would still leave a private copy of a library feature, so I'm not doing it. The `missingId` control flow, the order of lookups and the null checks stay as they are, and so does which id gets reported.

The same swap is needed in MusicActivityBinding, QuranArtistFragmentBinding, MusicArtistFragmentBinding and probably other bindings that import `unnamed`. The build probably needs the viewbinding dependency declared, which I still need to check. After that, the `unnamed` classes can go if nothing else uses them. A test should inflate each layout and confirm bind succeeds. It should also bind a root missing one view and check that the exception names the first absent id.